The dtPanel component's generics are being simplified so that it is parameterized only by its agent type. The job form still declares and creates its panel with two type arguments, the agent and the form itself, so it no longer compiles. The form needs to match the new single-parameter signature so the project builds again.

WOrderJobForm keeps its dtPanel in the field panel. Both the field and the instance created in initComponents are typed as dtPanel<thWOrderJobsAgent, WOrderJobForm>. Elsewhere in the project, uses of dtPanel are moving to a single type argument. CatnumberEngineForm, for example, now uses dtPanel<thCatnumberEnginesAgent> where it had dtPanel<dtVO>. The two-argument form here probably no longer fits the class, so I drop the form argument and keep the agent type, thWOrderJobsAgent.

The field and the constructor call have to change together, since a mismatch between them would also fail to compile. Nothing else in this form should need to change. Still, code that calls panel methods, or that may have relied on the second type parameter to get back a typed form, needs a look to confirm it still compiles. The real check is that the module builds and the job form opens and binds its fields as it did before.